The add-device list screen tests cover tapping a found nearby device to reach the Wi-Fi + BLE connect page. Nothing checks the header above the list. When one purifier is discovered nearby, that header should show its one-click connect button, visible and reading "立即连接1台设备". Without a test, the count or the button's visibility could regress unnoticed. The existing tap-to-connect test should keep working as it does now. Both tests should set up the same scene: signed in, catalogue loaded, Bluetooth and location permissions granted, and one purifier found.

Right now `aNearbyDeviceShowsAndATapOnItConnects` does everything inline. It signs in through `DeviceAdd.signIn` with a fixed token and loads the catalogue for that token. It grants the location and Bluetooth permissions, opens the activity, and feeds `ScanDeviceHelper.getInstance().discoverDevice` a single `ScanCommonDevice` for model `mimemex.water_purifier.x1` named "净水器", over WIFI_BLE. Only then does it get to the behaviour under test: find the row, tap the free column, tap the row, and check the started intent and its parcelable device list.

I want a second test that stops right after discovery and looks at the header's `tv_one_click_connect` button. Copying the whole setup would mean two long blocks drifting apart. So I'll lift everything up to and including the discovery into a static helper, `openAndFindAPurifier(String token)`, that returns the activity. The token is a parameter so each test signs in under its own token ("tok-found" and "tok-count") and their stubbed cloud state stays separate. I could have moved this into a JUnit `@Before`, but the setup is parameterised by token, and a helper keeps each test's setup explicit at the call site. Making it static also lets other tests in the package reuse it, though whether any will still needs a look.

The tap test keeps exactly its current assertions. It now starts from the helper's returned activity and fetches `Application` itself, because it still falls back to the application's shadow for the next started activity.

The new test calls `DeviceAdd.foundRow` on `scanDeviceList` with "净水器" first. This does more than assert: it probably waits for or forces the row to be laid out. That matters because the header text likely updates in the same pass as the adapter. Only after that does the test read the button. It asserts `isShown()` rather than plain visibility, so a hidden parent would also fail the test. It then checks the exact string "立即连接1台设备". That string pins down both the count of one and the wording, and a header that counted zero or two devices would fail it.

The header button's id and text format come from the activity's layout and resources. If the button's id differs from `tv_one_click_connect`, the test fails on a null view, so I'll confirm that id exists. The imports for `TextView` and `assertTrue` need to be present in this file too.